In the team album and team schedule screens, grouped-list rows are built and checked using raw numbers: 2 marks a date section header and 0 marks a content row. Readers have to guess what those numbers mean, and a mistyped value would fail silently. Row kinds should be named so their meaning is obvious, with no change in behaviour.

Today WBTeamAlbumActivity flattens each WBTeamAlbum into mListData. It adds one WBBaseGroupItem of type 2 that holds the day string from getGroups(). Then it adds one item of type 0 for each WBTeamAlbumListItem child. WBTeamScheduleActivity uses the same 2/0 convention when building its lists. It also compares item.type against 2, both to skip clicks on headers and to find the first-position section. The bare numbers are the problem: every site has to agree on them, and only a comment explains them. I'll give WBBaseGroupItem named constants, SECTION and ITEM. I'm keeping them as int fields instead of making an enum, because type is probably read elsewhere as an int (for example in adapter view-type logic) and an enum would ripple into those places.

The constants must equal 2 and 0 exactly, so anything still using the literals keeps working. That includes adapters I haven't checked yet, which probably switch on getItemViewType. I'll replace the literals in both activities together. A test should confirm that SECTION == 2 and ITEM == 0. It should also check that the flattened album list still alternates a header and then its children, in the same order as before.